The file-properties dialog and several other dialogs in this package are written against support-library names that say nothing: the fragment extends `s`, the builder is `p.a_2`, and lifecycle and helper calls appear as `a()`, `c()`, `k()`, `n()` and `m()`. Nobody can tell from reading which of these is `onCreate`, which returns the dialog and which returns the context, so the code is hard to review and risky to change. The dialogs should use the standard DialogFragment and AlertDialog API names. Their behaviour must stay exactly the same.

Right now `FilePropertiesDialog` extends `s`. It overrides `a(Bundle)` to read "location", "key" and "file" from `k()`, and it overrides `c(Bundle)` to build the dialog. To build it, it takes the application context from `n()`, inflates `dialog_file_properties`, starts `LoadPropertiesTask`, and then chains calls on a `p.a_2` builder. Those calls are `b(view)`, `a(title)`, `a(android.R.string.ok, null)`, `a(true)` and `b()`, followed by `dialog.b(R.drawable.transparent)`. Later, `onPostExecute` fills the views only when `c()` and `m()` are both non-null. It casts `c()` to `p` in order to set the icon and hand it to `ThumbnailManager`, and it formats the size through `a(R.string.file_size, ...)`. The logic is sound. The trouble is that the names are opaque, and the same name stands for unrelated operations.

That overloading is why I have to map every call by its signature and role, not by its name. `a(Bundle)` on the fragment is `onCreate`. `c(Bundle)` is `onCreateDialog`, while the no-argument `c()` is `getDialog()`. `k()` is `getArguments()`, `n()` is `getActivity()` and `m()` is `getContext()`. The two-argument `a(int, Object[])` is `getString`. On the builder, `a(CharSequence)` is `setTitle`, `a(int, listener)` is `setPositiveButton`, `a(boolean)` is `setCancelable`, `b(View)` is `setView` and the no-argument `b()` is `create()`. On the dialog itself, both `b(int)` and `a(Drawable)` are `setIcon`. If I renamed purely by pattern, I could easily swap title and icon, or turn `create` into `setView`.

I am deliberately not restructuring anything while renaming. The code hints at cleanups, such as starting the load only after the dialog exists, or dropping the double null check. Doing those here would mix a behaviour change into what should be a readability change. I also want the existing comments to survive, so I will rewrite them only where they quote the old names. One example is the note that results appear only when `getDialog()` and `getContext()` are non-null and that `loader.close()` sits inside that branch.

The other dialogs need the same treatment at the same time, or the package ends up half-converted. `ServerDialog` gets `onAttach`, `onCreate` and `onCreateDialog`, and its `f()` becomes `onStart`. `DeleteProgressDialog` gets `getArguments()` and `getActivity()`, its builder calls are renamed, and `onStart` uses `getDialog()` with `getButton` in place of `d.a(...)`. `FileProgressDialog` gets `onDestroy` for `A()` and `setCancelable(false)` for `b(false)`. Its comment about `y()` should refer to `onResume()`. The imports move to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`. `BaseDialogFragment` and `ThumbnailManager.loadThumbnailDrawable` probably declare parameters or overrides using the old names as well. They still need a look so the types line up with `AlertDialog`.

A few edge cases have to keep behaving as they do now. If the dialog is dismissed before `LoadPropertiesTask` finishes, then `getDialog()` or `getContext()` is null and nothing is touched. A bitmap icon is scaled with `getContext().getResources()` before `setIcon`, and any other drawable is set as-is. Directories and zero-byte files show only the size text. The placeholder transparent icon is still set before loading completes, and the dialog stays cancelable on touch outside.

A test should check the following. The dialog title equals `PathUtils.fileName` of the "file" argument. The positive button is OK and the dialog is cancelable. For a non-empty file, the size view shows the `file_size` string with the size text and the exact byte count. For a folder or an empty file, the size view shows only `getSizeText()`. Finishing the task after dismissal does not crash. Similar smoke tests for `ServerDialog` and `DeleteProgressDialog` should confirm that the buttons are found and that the delete dialog still hides them in `onStart` until the scan completes.